The merchant search result fragment (map plus list) is built against a set of in-house wrapper packages for camera updates, map callbacks, location, Play Services checks, permission helpers, drawables and list items. The project is moving off those wrappers onto the Google Maps, Location and Play Services APIs, Groupie's data-binding items, AndroidX ContextCompat and the PermissionsDispatcher utilities, and the layout bindings and error dialog it uses now have different names. The fragment should build against those libraries and keep working exactly as before: permission prompts and dialogs, location lookup, the fallback snackbar, camera movement and the merchant rows.

Right now the fragment reaches every platform service through thin wrappers. It gets camera updates from CameraUpdates.fromPosition, turns on the location layer with map.enableMyLocation(), checks availability with PlayServices.instance.availability, fetches location with LocationClient(activity).lastLocation(), tests permissions with hasAllGranted and shouldShowRationale, loads drawables with ContextHelper.Drawables.get, and subclasses a non-generic BindableItem for its list rows. Sibling screens such as the area search, transaction history detail and rally map fragments are moving to the real library types at the same time, so this one has to follow or it probably won't compile against the shared code.

I want to keep the edit small and the call sites readable, so I'll use import aliases: the Maps CameraUpdateFactory as CameraUpdates, GoogleMap as GoogleMapWrapper, OnMapReadyCallback as MapReadyListener, FusedLocationProviderClient as LocationClient, GoogleApiAvailability as PlayServices, and PermissionUtils as PermissionChecker. That way the class header, the `map` field and the `locationClient` property keep their types by name. Then each call moves to the real API: newCameraPosition, isMyLocationEnabled = true, getInstance().isGooglePlayServicesAvailable, LocationServices.getFusedLocationProviderClient(...).lastLocation, verifyPermissions and shouldShowRequestPermissionRationale, and ContextCompat.getDrawable. The MarkerOptionsBuilder name gets aliased to MapStyleOptions. Why it carries that name is unclear, but the alias keeps any remaining uses compiling. I could rename everything to the library names instead, but that spreads churn through code whose logic isn't changing.

The rows become BindableItem<ViewDataBinding> from Groupie's databinding module. The generated bindings also renamed their fields, so mapContentGroup becomes contentGroup, the horizontal row's container becomes card, and the vertical row's distance and businessHours views become statusText and amountText. I also read merchant.distanceText as a property. The dialog builder is now ErrorDialog's. Its API uses setFormattedMessage and positiveAction, and only show() is called. The denied-without-rationale path used to call showCancelable(false), so I still need to check whether ErrorDialog's show() leaves that dialog non-cancelable.

Several members lose private: defaultZoom, snackbar, locationCallback and the row classes' merchant. locationClient gains @JvmField. The callback and action classes that live outside the fragment, such as LocationCompleteListener, ResultFragmentRefreshAction, MerchantSearchResultLocationCallback and the click dispatchers, probably read these directly, and @JvmField gives Java-side helpers plain field access. I need to confirm which helpers actually touch these members.

Several edge cases have to survive. The permission-result branch still keys on request code 2. The radius shown in the dialogs is still radius/1000 as an int, and falls back to 1 when there is no location query. When Play Services returns anything other than SUCCESS, the code still shows the failure snackbar and returns before fetching location. In moveCamera, a null zoom still falls back to the current camera zoom. The distance view is still hidden unless distanceText is non-empty and the location query is enabled. A null businessHours still counts as empty and hides that view.

A test should cover each branch of onRequestPermissionsResult: granted leads to requestLocationUpdates, denied without rationale leads to the dialog, and otherwise the snackbar appears. It should check that an unavailable Play Services result shows the snackbar and never asks the fused client for a location. It should confirm that moveCamera keeps the current zoom when none is given. And for the vertical row, it should check the visibility of statusText and amountText across empty and non-empty distance text, an enabled or disabled query, and null or empty business hours.